The map screen's filter bottom sheet needs a test. It should check that each filter heading ("Capacity", "Status") sits directly above its own chips. It should also check that after tapping a status chip, that chip shows as checked. Without this, a layout regression could mix up sections or hide which filter is active.

The existing CMSMapFragmentTest opens the filter sheet through img_filter, checks that navigation reached FilterBottomSheet, taps "DC", applies the filter with btn_apply_filter, and then checks only the outcome: the found-stations count text and the adapter contents. Nothing checks how the sheet itself looks. A heading could end up separated from its chips, or the selected chip could fail to render as checked, and the test would still pass as long as the filtering logic worked. I want to pin that down before applying. I'll take the FilterBottomSheet's view through home.shown and assert that the flattened texts contain the sequence "Capacity, ALL, AC, DC, Status, Available, All, Busy". That ordering stands for "heading, then its chips". I'll also assert that chip_busy is checked, which needs the Chip import.

Checking the contiguous substring is stricter than checking that each label exists separately. Putting texts() in the failure message makes a mismatch easy to read. Busy being checked while DC is the only chip tapped implies some earlier step or a default selects Busy. That probably still needs a look so the assertion matches real state.